The plan detail action class implements an opaque callback interface, V6.a_2, whose single method c() and unit type I6.l_2 say nothing about what they are. Readers can't tell it is a no-argument callback returning Unit. It should read as a plain Kotlin function type, consistent with the other action classes being cleaned up.

PlanDetailAction switches on kind and returns the same unit value from every branch. It implements V6.a_2, overrides c(), and types that value as I6.l_2 while assigning it kotlin.Unit.INSTANCE. The assignment itself is an odd mix: it already uses the real Unit instance but declares it with the unclear type. The sibling action classes (PdfPrintShareAction, PdfMenuAction, DictationSaveAction, FavoritesAction) are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE, so this class should match them. I keep the fully qualified Function0 name, as PdfPrintShareAction does, instead of adding an import.

Renaming c() to invoke() means every caller that used c() on this object, or took it as V6.a_2, has to change too. I still need to check where PlanDetailAction is constructed and consumed, probably in PlanDetailActivity. The branch bodies stay as they are. A test should call invoke() for each kind and check that it returns Unit.INSTANCE and runs the same activity behaviour as before.